In the wallpaper album detail screen, a page that fails to load is skipped for good. Scrolling to the bottom moves the paging position forward even when the request fails, so the next scroll asks for the page after it and those 30 wallpapers never show up. A failed page should be requested again on the next scroll, so the list has no gaps.

Right now `onScrolledToBottom` works out `skip = pageOffset + 30`, calls `initData(skip)`, and sets `pageOffset = skip` straight away. The comment there even says the offset moves on whether or not the request succeeds. So if the response fails, or the callback returns early because `wallpaper` is null, `pageOffset` already points at the missing page. The next scroll then builds on that and asks for the page after it. The cause is that the offset follows requests that were started, not pages that arrived.

I'll stop updating `pageOffset` in the scroll handler. Instead I'll set it in the success callback, after the null check and before `mlist.addAll`, using `i`. That is probably the skip value `initData` was called with, but I need to check that `i` really is that value at that point. A null page then leaves the offset unchanged, and the next scroll retries the same skip. The field's doc comment and the scroll comment need to say "loaded" instead of "requested".

One thing still needs a look: two scrolls that happen before a response arrives now compute the same skip. A test should check that a failed page is asked for again on the next scroll, and that a successful page moves the offset forward by 30.